Importing a legacy project XML leaves nested diagrams unlinked: when a referenced subdiagram finishes loading, it overwrites the parent item's id instead of being attached as a subdiagram. The importer is also out of step with the current figure, progress-task and connection-point API. Imports should rebuild the hierarchy and report progress correctly.

In the convert callback, once a holder's node is ready and the matching properItem is found, the code calls setId(holder.getNode()). That puts the node into the item's id instead of making it a child diagram, so the hierarchy is lost and the id is corrupted. The fix is to call addSubdiagram with the node. The shared base importer moves to the same lowercase addSubdiagram spelling, and its connection-point setup moves from setStyle and setColor to setType and setLineColor. It is simplest to update every importer to the one name together.

In the same file, the value read from "lastViewY" now goes to setZoomLevel, and the per-child progress bump uses getCurrentStep and setCurrentStep on the task. I keep the null check on task, because loads that don't report progress pass null. The model classes probably changed in the files I'm not editing here, so I still need to check that nothing else calls the old names. A test should load XML with a nested diagram reference and check two things: the parent gains the subdiagram and keeps its "id" value. It should also check that the current step rises by one for each child, and that a null task is tolerated.